The goods test classes each carry their own copies of the same small helpers. The home tests write out the "live goods of store 101" query (store_id 101, no deleted_time) three times and keep a private way to reach a tab page of the goods screen. The replenish tests cast the pager adapter inline for the same purpose. Helpers like these should be shared, so that every goods test reaches pages and store goods the same way and reads shorter.

Right now GoodsHomeTest runs table("goods", …) with the same filter, store_id equal to 101 and no deleted_time, in three places. It also defines a private static page(GoodsManagementActivity, int). That helper casts the adapter of the vp_content ViewPager to MainAdapter, takes the fragment at a position and returns its view. ReplenishTest does the same cast inline in fromTab with a fully qualified ViewPager, and it keeps its own flat helper for the expanded grouped list. None of this is specific to one test class. The copies will drift as more goods tests are written.

I'll move page into GoodsTestBase, which then imports ViewPager and MainAdapter, so this file can drop its MainAdapter import and private helper. The repeated query becomes a shared storeGoods() that returns the same list, probably also placed in the base. Its filter has to stay exactly the same, store 101 and not soft-deleted, or the "cleared all goods" and "takeaway set for all" assertions would change meaning. The assertions themselves keep their shape: one checks the list is not empty before clearing, one checks it is empty afterwards, and one checks every remaining row has takeaway 1. Making storeGoods a parameterised predicate instead seems premature, because every current call uses store 101.

Other goods test classes need to move to the shared helpers at the same time. Any leftover private page helper would not compile, because it would try to hide the inherited one with weaker access. The suite itself is the check: each existing test should still pass unchanged in what it asserts.